The deal editor's tests only cover the final submit flow. Nothing checks that a user can put signs on a page. Coverage is wanted for two things. First, tapping the date tool and then the page places a date sign showing today's date as yyyy.MM.dd, and a custom-text sign can be placed the same way. Tapping a placed sign shows its delete button, and pressing it removes only that sign from the page. Second, dragging a sign far past the page edge leaves it fully inside the page. Its stored position ratios also stay strictly between 0 and 1. Without these tests, regressions in placement go unnoticed until users hit them.

Right now `openEditor` waits until the page RecyclerView has at least one child and then hands back the app. That is enough for the submit test, but a placement test taps the page. If the page is still showing its loading view at that moment, the tap may land on nothing, or on a layout with no size yet. So I'll also have `openEditor` wait for the first child's `page_loading` view to be `GONE`. This makes the existing tests stricter, and they should still pass as long as loading really finishes under Robolectric. That is probably the case, because the submit test already places signs.

For the placement test I'll click the `date` button and tap the page through the existing `tapPage` helper, then do the same with `custom_text`. After that, `pageSignManager.getActiveSigns()` should hold two `DraggableView`s. I'll find the date sign by its `config`. It is `SignType.SetPointer`, which is an unclear name for a date, but that is what the signs carry. Its tag should be today's date, formatted with `SimpleDateFormat("yyyy.MM.dd", Locale.CHINA)`. There is a small risk of a midnight rollover between placing the sign and asserting, which I'll accept.

To delete, I need a real tap on the sign's `targetView`. I'll add a small `touch` helper that dispatches a `MotionEvent` built from `SystemClock.uptimeMillis()`. The coordinates are `parentLocation + position + 1` in screen space, because that is presumably how the drag code reads raw coordinates. After a down and an up, `signature_del` should be `VISIBLE`. Clicking it should leave exactly one active sign, whose config is `SignType.Write`, and the date view's parent should be null. That pins down that only the chosen sign is removed, from both the manager and the view tree.

For the drag test I'll place a date sign and then wait until both the page layout (from the existing `pageLayout` helper) and the sign view have a nonzero width. Clamping against zero sizes would prove nothing. I'll send a down, then a move and an up offset by 100000 pixels in each direction. That is far beyond any plausible page, so clamping has to happen. The alternative is moving by a modest amount and checking the exact margins. I'd rather not, because that couples the test to layout sizes under Robolectric. The large overshoot only asserts the invariant that matters.

After the gesture I'll let the main looper idle for 200 ms, in case the sign settles its position in a posted callback or a short animation. Then I'll read the `RelativeLayout.LayoutParams`. The `leftMargin` must be greater than 0 and `leftMargin + width` must be at most the page width. The same goes for `topMargin` and height. `ratioX` and `ratioY` must lie strictly in (0, 1), because those ratios are probably what gets saved and mapped back onto the document.

The lower bound is strict, at greater than zero, which assumes the clamp keeps some inset from the edge, or at least that a sign clamped to the bottom-right corner still has a positive origin. That holds whenever the sign is smaller than the page. If the layout math is off, a bare failure would be hard to read. So I'll build a message from the margins, the view and page sizes, and the sign's `position`, `parentLocation` and `parentSize`, and pass it to both bounds asserts. A failure will then show which coordinate space went wrong. Only the tests change; the production clamping is what they check.